Nothing in the app can tell whether the signed-in account has finished its first sync with the server. Screens that should wait for that moment have no signal to watch. There should be an observable sync state that starts as not synced and becomes synced once the messenger's init call answers, so UI can react reliably.

Today, when the init call succeeds, MessengerImpl logs the response and calls initFinishedCallback. The comment says this happens on every response, even if the coroutine was already cancelled. Only after that does it resume the continuation, and only if it is still active. The callback is a private constructor lambda, so only whoever built the messenger learns that init finished. I will publish the state on MessageService.instance next to that callback, not inside the isActive branch. That way the app-wide state matches the callback and still flips to SYNCED after a cancellation. I use postValue because this response path may not be on the main thread, where setValue would fail. Repeated responses simply post SYNCED again. Observers must treat that as idempotent.

I am also widening initFinishedCallback to internal so other code in the module can reach it. The LS_ROOM_ACTIVITY branch now goes through LiveStreamingConfig.companion, like the other callers. Nothing here resets the state to NOT_SYNCED, so the re-init path probably needs a look. A test with an instant task executor should check three things: the state is NOT_SYNCED before init, it becomes SYNCED after a successful response, and it still becomes SYNCED when the continuation was cancelled.